When alice completes a sale, here order 4 handed over by scanning, the money never shows up on her side. The bills screen has no income entry. The wallet screen does not show the sale in its balance. The withdrawable amount on the sales-management screen does not match her wallet, and it does not drop after she withdraws.

A seller needs all three places to agree: the income bill, the wallet balance, and the withdrawable figure. That should hold right after a sale and again after a withdrawal. Otherwise she cannot trust what she is able to cash out.

The sales test today stops once the scanned hand-over sets order 4's status to "5" in the order store and the toast "Order 4 handed over" appears. Nothing follows the money. So the suite never checks whether the seller is credited, or whether the screens that show her money agree with each other. The gap I want to close is the whole path from the sale to the money: order, income bill, wallet balance, and the withdrawable amount in `SaleMangeActivity.tixian_val_tv`.

I suspect the fake server credits the seller nowhere on hand-over. I also suspect the sales screen's withdrawable value comes from some source other than the wallet account in `WalletApi`. The order endpoint and the wallet and bill endpoints still need a look to confirm that. It would explain why the sales screen and the wallet drift apart.

I prefer one source of truth over patching each screen. The credit should land on the seller's account in `WalletApi`, and a matching income record should be written where the bills screen reads it. The bills, the wallet and `tixian_val_tv` then all read that same account. Computing the withdrawable figure on the sales screen from the order totals would look tempting, but it would ignore withdrawals, which is exactly the second symptom.

Several edge cases matter. The credit must happen once, on the transition to handed over, and not again when the screen reloads. The amount is the order's value; the seed yields 38.00 for order 4. Formatting has to match what each screen already renders: "38.00" in the bill row, "钱包余额¥38.00" on the wallet, "¥38.00" and "¥30.00" on the sales screen.

A withdrawal must debit the same account that `tixian_val_tv` reads. It is confirmed with the pay password in the popup, and its success toast is "提现成功". After a withdrawal, a fresh `SaleMangeActivity` must show the reduced figure. A stale cached value would break that.

The existing hand-over test gets an extension. After the scan, it opens `ZhangDanActivity` and waits for exactly one row in the `ZShouFragment` list, which must be a `ChongzhiVo` with money "38.00". It then opens `TixianActivity` and waits for its balance text. Finally it opens a new `SaleMangeActivity` and waits for "¥38.00". A separate test seeds alice's account "10001" with balance 50 and pay password "123456", and asserts the sales screen shows "¥50.00". It then fills in the account, name and amount 20 on `TixianActivity`, submits, confirms with the password, expects the toast, and checks that a reopened sales screen reads "¥30.00". The test needs imports for `WalletApi`, `BigDecimal`, the `Ui` helpers, and the bill and withdrawal classes. The other suites are growing similar end-to-end checks, so sharing the `Ui` helpers keeps them uniform.